The favorite, like, comment and share buttons in Tools check the network with a `context` variable. The share handler already uses `mContext`, and the other handlers should too. All four click handlers should do their network check against the same context the class holds, so these actions behave consistently.

Each of the four click listeners first checks isUser() and then calls checkNetwork(context) before running reqFavorite, reqLike, comment or share. The share branch already passes mContext to share(mContext, videoBean). So within one handler, two different context references sit side by side. The bare `context` is probably a method parameter or a field that may not be the one the class keeps for its UI work. If it refers to nothing in scope, the code may not compile. If it is a stale or different Context, the network check runs against the wrong object.

I am switching all four checkNetwork calls to mContext so they use the same reference share() already uses. I am not adding a new parameter or capturing a final local, because mContext is already used inside the share listener. I still need to confirm that mContext is set before the listeners can fire. A test should check that tapping each button while a user is logged in calls checkNetwork with mContext, and that the action only runs when that check returns true.